The test Javadoc comments in SettingsMediaTest start with internal job numbers such as "Job 18:" and "Job 19:". Those numbers mean nothing to anyone reading the tests. The comments should just describe the behaviour each test covers, and the same cleanup is wanted across the other test classes.

In SettingsMediaTest, two Javadoc blocks begin with "Job 18:" and "Job 19:". The first covers the manage-videos test, which lists 180's videos (only the free ones for an unpaid user), downloads and plays a row, and deletes it. The second covers the manage-audios test for 181. The screen numbers like 180 and 181 tie a test to a real screen, so they stay. The job prefixes refer to some outside tracking scheme, and they will drift or confuse readers. I am deleting the prefix and capitalizing the next word so each sentence still reads cleanly. The rest of each comment stays word for word.

The same pattern appears elsewhere, for example GtgMembersTest with "Job 16:" and "Job 12:". I will make the same edit in every test class that uses it and search the test sources for any remaining "Job " prefixes. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should pass as it does now.